Building a data set from a PaginatedList comes back one page off. Asking for page 1 gives the rows of the second page, and the last page asked for is probably empty. Callers count pages from 1, as elsewhere in CDataSet, so page N should give the Nth page of rows.

The PaginatedList constructor path stores curPage in m_page and passes it to makeSet. There, makeSet reads the column names into m_pt, calls ct.gotoPage(page) and walks ct.size() rows. PaginatedList counts pages from 0, but the page handed in counts from 1, so every request lands one page too far. I am fixing it at the single point where the two numberings meet: makeSet calls gotoPage(page - 1). Callers and m_page then keep their 1-based meaning. The other choice is to convert in the constructor. That would leave m_page inconsistent with curPage, or the javadoc stating the wrong base, so I am not taking it.

I am updating the constructor comment and the @param page doc to say that page counts from 1 and that PaginatedList counts from 0. Page 0 or below would now become a negative gotoPage. What PaginatedList does then still needs a look, because a caller somewhere may already pass 0 to work around the old behaviour. A test should build a list of several pages, ask for page 1 and check it holds the first rows, then ask for the last page and check it holds the final rows.